The UI tests repeat the same steps in several places. One set reaches into a list row's view by adapter position, and only some copies settle the list first. Another fakes a downloaded ringtone file and resumes the main screen. Those steps should be defined once and shared by every test class, so tests read clearly and behave the same way.

In this test class, optionsShown looks up the row's view with list(main).findViewHolderForAdapterPosition(position).itemView.findViewById(...) and does not settle the list first. The favorite/offline filter test fakes a download inline. It takes SplashActivity.listAllRingtones.get(2), creates the parent directories and the file, then calls mainController.pause().resume(). PlaybackTest repeats the same file-faking inline, and FilesTest has its own downloaded helper. FilesTest's shown settles the list first, but this class's optionsShown does not. That means a row lookup here could read a view holder before pending layout has run.

I'm moving both steps onto the shared base class. rowView will settle the list, then return the view inside the row. downloaded will create the file, resume the main screen and return the ringtone. I'm not keeping the per-class copies because they have already drifted apart on settling. With the shared helpers, this file no longer needs its Ringtone and File imports. The test still expects "Desert Wind" under the offline filter, and it should keep passing unchanged.